On the disease category screen, tapping one category and then quickly tapping another can show the wrong sub-categories. A slow reply for the first category lands after the switch, so its items appear under the second category and are cached there. Selecting that category again then keeps showing the wrong list. A reply that arrives late, for a category the user has already left, should be ignored.

In the case-2 branch of the result handler, any non-empty reply replaces subCategories and refreshes subCategoryAdapter. It is also stored as `categories.get(selectedCategoryIndex).diseases`. The existing comment admits that when the selection changed before the reply, the list is stored on the newly selected category. That is the bug. A stale response both shows the wrong items and corrupts the per-category cache, so later taps skip the request and reuse the bad list. Each DiseaseCategoryInfo row in the reply carries its parent's id in `id`. So I can compare `subs.get(0).id` with the currently selected category's id using StringUtils.isEqual, and drop the reply when they differ. I need to add that import, and I'll reword the cache comment so it no longer describes the wrong behaviour.

I prefer this to tracking a request token in the fragment because the data already identifies itself and nothing else has to change. One edge case: an empty list is still ignored, as before. dismissLoadingDialog still runs for a stale reply, which is probably acceptable but may hide the loader early while the current request is still in flight. A test should select A, then B, deliver A's reply, and check that neither the adapter nor B's diseases change. Delivering B's reply afterwards should then populate both.